The backend host is fixed to either the dev or the prod address, chosen once from the dev flag when the app starts. Testers need to point the app at any backend, including one on a non-default port, and have every call go there, absolute notification URLs included. Some Kotlin response models probably also fail to parse today. Picking dev or prod should still decide the host.

Right now provideRetrofit builds its base URL from PreferenceHelper.isDev, with the dev and prod hosts written inline. Because Retrofit is a singleton, that choice holds for the whole process. HostSelectionInterceptor exists, but provideOkHttpClient never adds it to the client. It also hardcodes the same two hosts and swaps only the scheme and host, not the port. Calls that take an absolute @Url, such as getNotifications, skip the base URL entirely. Separately, MoshiConverterFactory.create() builds a plain Moshi, which probably cannot handle Kotlin classes that have no generated adapter.

I want a single stored base URL setting in PreferenceHelper (scheme, host and port, no trailing slash) that falls back to dev or prod based on the flag. I'd rather not add a third hardcoded branch. Retrofit reads that setting at startup. I inject HostSelectionInterceptor into provideOkHttpClient as an application interceptor so it rewrites every request, absolute ones too, and carries the port. For Moshi, I pass in a builder with KotlinJsonAdapterFactory so that classes without generated adapters are read by reflection.

One edge case: after the dev or prod choice changes, the stored override has to be dropped, which is why isDev/isProd become functions with setters that clear it. Their callers, and every place that changes the setting, still need a look, and those places must call setHostBaseUrl. A test should check that a request, including an absolute URL, gets its scheme, host and port rewritten while keeping its path and query.